The Amazon login activity can report more than one outcome for a single login attempt. If the listener fires twice, or fires once and then a cancel or error follows, the caller's callback gets, for example, both onSuccess and onCancel. Callers expect exactly one result per login, so only the first outcome should reach the callback.

Right now quitOnError, quitOnCancel and quitOnSuccess each dismiss the progress dialog, log, call the matching callback method if callback is non-null, and then call finish(). They are posted to the handler through runnables such as QuitOnErrorRunnable, so they run one after another on the handler's thread. Nothing stops a second posted quit from calling the callback again after the first one has already finished the activity. Because finish() is always the last step of each quit method, isFinishing() is true whenever an earlier quit has already run. Guarding each callback call with !isFinishing() gives a first-wins rule without adding a flag of my own. It also means that if the activity is closed some other way, such as the back key, a late result probably goes unreported, and I still need to check that a cancel is reported on that path. I leave the dismiss, the log line and finish() unguarded. Dismissing twice should be harmless, and calling finish() again on a finishing activity should be too.

I also want to update the doc comment on postQuitOnError to state the rule. A test should post a success and then a cancel, and assert that only onSuccess is delivered. It should also check that an error arriving after finish() is not passed on.